The data-layer classes, including the purchase store adapter, mark non-null fields, constructor parameters and return values with an annotation called `@NonNull2`. Nothing in these files imports it, and its name is unclear. The code should compile cleanly. The nullability contracts should be expressed with an annotation that the build, lint and Kotlin callers all recognise, matching the androidx `@Nullable` that is already used next to it. Behaviour must not change. Only the way non-nullness is declared should be corrected, consistently across the affected classes.

Right now `FanDBAdapter` marks these members with `@NonNull2`: the `cryptoHelper` and `dbHelper` fields, the constructor parameters, the list-returning readers `getAllNotifications`, `getAllConcessions` and `getAllOrders`, and the collection parameters of `deleteConcessionsByIds` and `deleteOrdersByConfirmationNumbers`. The imports bring in `androidx.annotation.Nullable` but nothing that could supply `NonNull2`. Unless something elsewhere in the project declares that type in the same package, these references do not resolve, and I still need to check that. Even if it does resolve, no annotation processor, lint check or Kotlin nullability inference knows that name. The stated contracts therefore carry no weight. The comment on `getAllNotifications` promises that it always returns a list, but that promise is not visible to tools.

The natural fix is to use `androidx.annotation.NonNull`. Its sibling `Nullable` is already imported from the same package, so both halves of the nullability story come from one place. Kotlin treats androidx annotations as nullability hints, so the signatures stop being platform types for Kotlin callers. I considered declaring a real `NonNull2` annotation so the references compile, but that invents a private marker that no tool understands. I also considered deleting the annotations, but that throws away contracts the code clearly intends: the readers really do always return a list, and the constructors really do require their collaborators. A plain import plus renaming every usage is the smallest correct step.

The same problem sits in the other classes that share this store. `ConcessionOrderStore`, `SecureStorageCoordinator` and `CollectionUtilsKt` all use `@NonNull2` on parameters or return types, and the first two also use it on fields and constructor parameters, while `ConcessionOrderStore` also uses it on overrides. Each needs the same import and rename so the set stays consistent. The runtime guards already in those files, `Intrinsics.checkNotNullParameter` and `tdb.p`, stay as they are. The androidx annotation is not retained at runtime, so nothing about execution changes. One edge case is Kotlin code that currently passes nullable values into these parameters or treats the returned lists as nullable. Once the hints are recognised, that code may get new warnings or errors, and those call sites need a look. The `@Override` methods also need to stay consistent with their declarations in `PurchaseStore`, which probably wants the same annotation.

There is no behaviour to test here beyond the build. The project should compile, and lint should raise no unresolved-symbol or nullability-mismatch errors in these classes. It is also worth adding a check, or at least a search, that no `@NonNull2` remains anywhere in the project, so a stray usage does not reappear in a file I have not touched. Existing tests for the adapter's readers and delete methods should pass unchanged.